The tools tab misbehaves in several ways. A tool whose function code is missing crashes the app when tapped instead of telling the user it is not available yet. Starring a tool as a favorite writes one usage-log row too many, which inflates upload statistics. The login and logout broadcast receivers stay registered after the fragment is torn down, so stale fragments can keep reacting. Each of these should be fixed.

In the click handler, resId is an Integer. In the FRAGMENT branch it goes straight into a switch, and in the web branch it is compared with `resId == 27`. Both unbox it, so a tool with no function code throws a NullPointerException. For the switch I want an explicit null check that shows an alert (`showAlert` with `R.string.n_alert`) and returns. A crash is the worst outcome, and a short "not open yet" message is honest. For the 27 check I use `Integer.valueOf(27).equals(resId)`. That handles null without adding another branch, and null falls through to the normal web path, which still needs a look to confirm it tolerates a null id.

In the favorite toggle, when `detail.isFavorite()` is true the handler both adds the id to favoriteToolList and calls `insertLogRequestToDb` with TYPE_SET_FAVORITE. Starring is probably already recorded on another path, so each star ends up as more than one row. I will drop this extra insert rather than the other one. The other write is shared, and this one is specific to this branch. I still need to check that the remaining path really logs every star.

mOnLogoutListener and mOnLoginListener are registered with the application's LocalBroadcastManager, probably earlier in the fragment lifecycle, but never unregistered. Overriding onStatusDestroy to unregister both, after calling super, closes that leak. The test should capture the upload-log size before one star and assert it grows by exactly one afterwards.